The `accept` method of `AnonymousTokenRetrier` is cluttered with noise. It copies fields into locals on entry, and one of them, `lastRefreshTime`, is never read afterwards. It also stores the IO scheduler in a local variable only to pass it twice. This makes the retry flow harder to read and review. The method should be tidied so it reads plainly, with behaviour unchanged.

Right now `accept` first copies `this.lastRefreshTime` and `this.timing` into same-named locals. Then, only when the result casts to true, it logs, fetches the anonymous token, and subscribes with a retry policy. The `lastRefreshTime` copy is dead, since the rest of the method never reads it. The `timing` copy just shadows the field, and `timing` is only passed to `fetchAnonymousToken`. The `Scheduler io` local exists only to feed `subscribeOn` and `observeOn`.

I will drop both field copies and let `timing` resolve to the field. I will pass `Schedulers.IO` directly to both calls, which leaves the `Scheduler` import unused, so it goes too. This is the same cleanup being done elsewhere, such as dropping field-shadowing locals in `TokenRefreshTask` and `BindNewMobileConsumer`, so I keep to that style and don't restructure more. One thing to check: the cleanup only holds if nothing reassigns `timing` between entry and the fetch call, and the lines I'm touching do no such assignment. A test should pin down that a false result does nothing, and that a true result still calls `fetchAnonymousToken` with the stored visitor token (or "" if none is saved) and the same `timing`, subscribing on and observing on the IO scheduler.